Prayer-time alarms can fire late on Android API 20 devices. Exact delivery is only requested on API 19 exactly, so API 20 falls back to the plain alarm call, which the system may batch or delay. Separately, when reading the saved location history fails, the receiver logs the error and keeps going with bad state. Alarms should be exact on every supported version, and a failed history read should stop the receiver cleanly.

When scheduling, the code uses setAlarmClock at LOLLIPOP and above. It calls setAlarmFromKitkat only when SDK_INT equals KITKAT, and uses alarmManager.set for everything else. API 20 (KitKat watch) is neither LOLLIPOP nor equal to KITKAT, so it gets set(). Since API 19, set() may be deferred, so azan on those devices can arrive late. I'm changing the equality check to >= KITKAT. It sits after the LOLLIPOP branch, so in practice it only adds API 20. A separate explicit check for 20 would be clumsier and easy to miss again. The comment needs updating to say 19 and 20.

Earlier, the try block that loads allHistores only prints the stack trace on an exception and falls through. The next line is allHistores.getLocationHistories(), which probably throws a NullPointerException if the load failed, or works on incomplete data. Returning in the catch ends the receive cleanly. I should check whether a wakeful-receiver completion step gets skipped by returning early. A test should show API 20 reaching setAlarmFromKitkat, and a failed history load returning without a crash.